The range check on a URL's colorType is done against AppConstants.COLORS. The adapters that draw the colored badge now index a different icon array. Out-of-range values should be validated against the array the badge actually indexes, so a bad server value falls back to 0 and binding a row does not throw.

UrlsRequest reads colorType from each URL object, defaulting to 0. It resets the value to 0 when it is above COLORS.length - 1 or below 0. The adapters (ExpandableItemAdapter, GroupAdapter2, CollectableGroupAdapter) are switching from COLOR_TYPE_BACKGROUNDS and COLOR_BACKGROUNDS to URL_COLOR_ICONS as their badge index. Keeping the check against COLORS ties validation to an array the UI no longer indexes. If the two lengths ever differ, an accepted value could overrun the badge array at bind time.

So I'll bound the check by URL_COLOR_ICONS.length - 1. That way the parse step and the consumers share one source of truth. Clamping in each adapter would duplicate the logic and leave the stored message inconsistent. I'll update the comment to match. A test should feed -1, the array length, and length - 1. The first two should become 0, and the last should be kept.